When a user picks a backup folder that is not on any known storage volume, the app accepts it. It might be a tree from some other documents provider or a plain document URI whose path happens to contain "tree". Later the folder resolves to a bogus filesystem root or a wrong document. The pick should be refused with the usual "incorrect dir" toast, and nothing should be saved.

Right now StorageUtil.uriToFile hands back whatever resolveTreePath returns. When getVolumePathForId finds no volume, resolveTreePath returns File.separator, so an unrecognised tree quietly becomes the root directory and gets accepted. The Uri toDocumentFile extension has a related problem. It treats any URI whose path merely contains "tree" as a tree URI, so a document id like "primary:street" in a plain document URI slips through to DocumentFile.fromTreeUri. I'll make resolveTreePath return null when no volume is found. uriToFile will return a File directly for file-scheme URIs, and will return null unless the first path segment is exactly "tree" with at least one segment after it. In toDocumentFile, the "tree" check becomes a startsWith "/tree/" test. I'll also log the exception that the volume lookup currently swallows.

Since uriToFile can now return null, ApksFragment has to throw its existing "Backup folder is unknown" IOException instead of passing null to HttpServer. Other callers probably need the same check. The settings test should pick a tree from the test provider named "Backups" and then a document URI with id "primary:street". Both picks must show the incorrect-dir toast and leave selectedFolderTreeUriWithPermissions empty in LibSAFPrefs. For the document URI, toDocumentFile should return null.